On the address manager screen, the swipe menu on address rows and tapping a row do not behave as they should, and the screen may not come up properly at all. Users need to open, swipe and tap their saved addresses reliably.

Right now the activity creates the AddressManagerAdapter and hands it to the SwipeMenuRecyclerView during view setup. Only later, in the listener setup, does it set the swipe menu creator, the menu item click listener and the item click listener. The swipe library probably wraps the adapter at setAdapter time using whatever creator and listeners it already has. That would leave rows without a swipe menu or click handling. It may even refuse configuration once an adapter is attached. The fix is ordering: keep building the adapter where it is, and attach it right after the three swipe settings. I will not re-set the adapter or reorder the library calls.

I need to check that nothing between the two methods relies on the adapter being attached, such as data loading that calls notify methods. The adapter object already exists from setup, so it is probably fine. A test should open the manager from settings, lay out the list, and check that the rows show names and the default marker. It should also check that each row sits inside a SwipeMenuLayout, and that tapping a row opens the edit screen.